Several places in the app use vague local variable names such as `p`, `bundle`, `ss`, `i`, `categoryOne` and `categoryTwo`, or an `m`-prefixed local that reads like a field. This makes the code harder to read. The names should say what the values hold, with no change in behaviour.

In AtlasMapFragment the fragment arguments are read, and the "country" parcelable is stored in a local called `p`. That name says nothing. The code then branches on whether `p` is null, and if it is not, casts it to `Country` to set `mCountryData` and turn on country mode. I'll rename `p` to `country` so the null check and the cast read as what they are. I'll keep the type as `Parcelable` and leave the cast as it is, so the fallback to "location" and the country-wins rule behave exactly the same.

The same cleanup applies to the other files. In DashboardActivity the `Country` extra is held in a variable called `bundle`. In FactView a local named `mFactTitle` looks like a member field. In DataBindingUtil the split language codes are called `ss` and `i`. In MoreFragment the card variables `categoryOne` and `categoryTwo` should match their ids, `catWonder` and `catRiver`. Each rename is local in scope, so nothing outside these methods needs to change. No new tests are needed beyond checking that existing behaviour still compiles and runs the same.